The application class still reads the device locale through the `LocaleUtils2` helper, a name that says nothing about why it exists apart from the main locale utilities. The project should keep a single locale helper, `LocaleUtils`, so locale reading at app startup and on configuration changes goes through one consistently named place. Locale behaviour must stay unchanged.

Today `ZallevexApplication` calls `LocaleUtils2.getLocale` in two places. In `onCreate` it reads the locale from the resources' configuration and passes it to `localeManager.init`. In `onConfigurationChanged` it reads the locale from the new configuration and, if `localeManager.onSystemLocaleChanged` reports a change, recreates the resumed activity. The numbered helper is the odd part: it is unclear why it stands apart, and it invites divergence from the main locale helper. My plan is to point both call sites and the import at `LocaleUtils`. The rest of the class's locale logic stays as it is, including the manager calls and the check for a resumed activity.

The companion work is elsewhere. `LocaleUtils` must offer `getLocale(Configuration)` with the same behaviour, probably by folding in `LocaleUtils2`'s implementation, including any handling for the API-level split between the single locale and the locale list. Other users of `LocaleUtils2` still need a look before it can go. A test should confirm that `getLocale` returns the configuration's primary locale, and that a real locale change still triggers recreation of the resumed activity.